Several Robolectric test classes (the home tab test, the person helpers, the active details and books tests) each carry their own private copies of the same small helpers: finding the list row that shows a given text, and checking which screen an activity started last and with what intent. The copies have drifted; two different row lookups exist. I want one shared version of each helper that every test uses, so the checks behave the same everywhere and a fix lands in one place. The home tab test should keep checking exactly what it checks now.

HomeTest defines two static helpers, one of them private. `row(View root, String text)` collects views with `findViewsWithText`, takes the first match and walks up parents until the parent is a `RecyclerView`, returning that row. `opened(MainActivity main, Class<?> screen)` takes `shadowOf(main).getNextStartedActivity()`, asserts the component class name equals the expected screen and returns the intent. J-B2, J-B3, J-B4 and the link checks all go through these two. Person has near-identical code: a `follow` that asserts the next started activity and builds it, a `started` that repeats the class-name assertion, and its own `row` that searches downward for a child of a `RecyclerView` whose texts contain the string. ActiveDetailsTest and the books test have their own `follow` and row logic too.

The need is duplication rather than a bug: the same "assert the next started activity is this class, give me the intent" step is written out in at least three places, and the row finders differ in direction and failure mode. HomeTest's upward walk would hit a non-View parent and fail with a cast error if the text is not inside a list, while Person's downward search returns null. Tests using one or the other can break differently for the same situation.

I move these into the shared `Jobs` test utility, which the tests already import for `texts`, `waitFor`, `newProcess` and `startMain`. In HomeTest I call `Jobs.row` and `Jobs.next` directly, which keeps the call sites close to what they were and shows where the helpers live. Other files can use static imports of `row`, `follow` and `send`. The alternative the code suggests, keeping a package-level helper class per feature like Person, just moves the duplication around, so I prefer one place. Person's `open` and `started` then become thin wrappers over `Jobs.next`.

The shared `row` has to serve both former callers, so I need to check that it finds rows in HomeTest's news list (text "春季阅读节开幕") as well as in the person and books lists; if several rows match, which one wins probably depends on traversal order, and callers here rely on the first. The shared `next` must keep the class-name assertion, since that is what catches a wrong screen, and it naturally consumes the started intent, so each call still pairs with exactly one click, as in the loops over `actives` and `videos`. After the switch, HomeTest no longer needs the imports of `shadowOf`, `RecyclerView` and `ArrayList`, and those go.

For verification, HomeTest's assertions stay the same: the news row yields ID "n1", the six activity entries yield "ac1", "ac2", "ac1", "ac1", "ac2", "ac3", the three videos yield "v1".."v3" with the `Global.videoUrl` cover, and the news link opens `InformationActivity`. If those pass through the shared helpers, alongside the person, active and books tests using the same helpers, the consolidation keeps behaviour.